The use cases are split between a project-local Flow type and another Flow type, and they do not share an entry point: some override execute, others override createObservable. They should all return RxJava 3 Flowable through one entry point, so that callers and the subscribing base class can treat every use case the same way.

Right now FetchTalneMexUseCase overrides execute and returns app.rx.Flow. It builds cachedDatas with SingleFactory.createSingle, which tries a stored result and falls back to status 0 with no data on any exception. It then flatMaps that result and posts to the API only when isResultOnlineOk fails. Several neighbouring use cases already override createObservable, but they return reactive.Flow. I want every use case on io.reactivex.rxjava3.core.Flowable and on createObservable. Layering another adapter over both wrapper types would only keep the split alive. SubscribingUseCase probably needs its abstract signature changed to match, and I still need to check that.

In this file, the import, the override name and return type, and the type of the local flowable inside flatMap all change. The caching and API decision logic stays as it is. SingleFactory.createSingle presumably has to yield a Flowable now, which I need to confirm. Every other subclass has to follow. CachedFetchUseCase calls cacheUserCase.execute and must call createObservable instead, and any remaining execute callers elsewhere still need a look. A test should confirm two things: a stored result that passes isResultOnlineOk is emitted without posting, and one that fails it triggers the API path.